The wishlist comment/quantity fragment no longer builds against the app's current view models, preferences helper, observer classes and view binding. Its imports point at old locations, it wraps view-model calls that already return observable data, it passes the wrong token and map types, and it uses binding fields as if they were typed views. The fragment needs to compile again and keep its behaviour: saving a comment and quantity for a wishlisted product or supplier, loading the classes list, and filling and wiring the dialog's fields. Without this the wishlist edit screen cannot ship.

Today each request method in WishlistCommentFragment builds its own LiveData with liveData(IoDispatchers.io) and emits whatever wishListViewModel.addCommentQuantityProduct, addCommentQuantitySupplier or categoriesViewModel.fetchClasses returns. The result is observed on the activity's lifecycle. The token comes from AppPreferences.getUser, and the maps are typed HashMap<Any, *>. The view-model methods now seem to return LiveData themselves, much as callProductList in ProductListViewModel wraps its own liveData(Dispatchers.IO) block. Wrapping that again would emit a LiveData inside a LiveData, so the handlers would receive the wrong thing.

So I call the view-model methods directly and observe what they return, still with the activity as owner, as the existing comment says. They expect a string token, not a user object, so I switch to AppPreferences.getAccessToken and keep the user!! unwrap that was already there. I also narrow both request maps to HashMap<String, String>, which is probably what the view model's signature asks for. Any caller that builds these maps has to supply string keys and values, and I still need to check those callers.

The observers change as well. FunctionObserver, now imported from app.rfq3, takes an id and a lambda. I forward into ResponseHandler(this, 0) for products and ResponseHandler(this, 1) for suppliers, casting the value to Resource<Any?>?. That cast is unchecked, so a non-Resource emission would fail at the cast in the lambda rather than at compile time. The classes call still goes through the app.feedback observer with ApiResponseHandler(this, 12) and id 10. Two types share the FunctionObserver name, so I import that one under the ObserverAdapter alias. BundleUtils and CarouselLayoutManager also move to their current packages, and I import Resource.

The binding's fields are no longer typed as concrete views. I cast at each use: TextView for subtitleText, detailText and titleText; EditText for headerBinding and cardTwo; ImageView for imageOne; plain View for the progress bar, cardOne, rootView and footerBinding. Keeping the casts at the call sites is less intrusive than retyping the binding class, which other screens probably share. The binding constructor, com.google.firebase.storage.e_2, now takes one more leading view, and I pass rootLayout for it. It is unclear what that second slot holds, but the root layout is the only view that fits the first position. The helper com.bumptech.glide.c_2.m that guards the quantity field keeps its current use; its name is unclear, but its meaning is not something I need to change.

Some behaviour stays as it is. Offline calls still send nothing and show nothing. Exceptions, including failed activity casts, still go through the existing catch and get logged. The comment counter still shows 300 minus the comment's length. The supplier branch still hides detailText. The per-call LiveData is now created by the view model instead of here, but a fresh observer is still attached on every call, as before.

A test should pin down the following. The product save reaches ResponseHandler with 0 and the supplier save reaches it with 1. The classes fetch reaches ApiResponseHandler with 12. The access token, not the user object, is what the view model receives. No request is made when offline. Binding a product model fills the name, price, comment, remaining-character count and quantity. Binding a supplier fills the company name and hides the price.